Deleting an attachment while modifying a bill can remove a second attachment too, when another selected file has the same path apart from letter case. Tapping delete on one attachment should remove only that file and leave every other selected file in the list.

Today the adapter's delete control removes the entry at its position from the list it shares by reference with the activity. It then calls our `deleteAttatchment`, which scans `attachmentList` for the first path equal ignoring case and removes that too. Selection only skips duplicates by case-sensitive `contains`, so "X.jpg" and "x.jpg" can both be in the list. Deleting one drops the entry at the tapped position, and then the listener finds the other by the case-insensitive match and removes it as well. I am choosing to make the listener the only place that removes, so the adapter just notifies and redraws. The match becomes exact `equals`, the same rule used when adding.

The single `break`, the cached size and the null guard all stay. The other activities and the task dialog have the same listener pattern and need the same exact match. A test should load two paths differing only in case, delete one, and check that exactly the other remains.